When a video request fails, the loading indicator on the video screens never goes away. This happens for the video list, the video type list, the like submission and one more request. The user is left with a spinner that looks like it is still working. Failed requests should dismiss the loading indicator and leave a log entry so the failures can be traced. They should still post no data.

Each request in VideoViewModel calls showLoading() up front. Only the success path calls hideLoading(). In getVideoListData and getVideoTypeData, the onError callbacks of the Call-based requests are empty, so a network failure posts nothing and leaves loading shown. submitLikeVideo uses an observer whose onError only logs with Timber.e. Its doc comment notes that onComplete never follows onError, so any hideLoading placed in onComplete is never reached after an error. The last observer's onError is completely empty, so it neither logs nor hides. The fix is small and local: every onError calls Timber.e with the throwable and then hideLoading().

I keep the fix inside onError and do not move hideLoading into a shared finally-style hook. For the Rx observers, onComplete is not called after an error, and the callback style of the Call requests has no common terminal hook I can rely on. Errors still post no value to the LiveData, so observers behave exactly as before apart from the spinner. I also update the doc comments, which currently describe the stuck-loading behaviour as the rule. A test should check that each request, after a failure, ends with loading hidden and nothing posted. It should also check that a success still hides loading once.